Several screens, including the droid question list, compare handler message codes and WSError codes against bare integers such as 832 and 833. It is not obvious what each number means. A typo or a change on one side of the pairing would silently break success or error handling. The codes should be referenced by meaningful names from the shared constants holder that already supplies HANDLE_ERR and the list action values, so the intent is readable. Behaviour must stay unchanged.

Today the loader thread in UIDroider posts its success message with the literal 832. The handler checks msg.what == 832 to run handleLvData and update the list. On HANDLE_ERR it treats a WSError whose code is 833 as the case for UIHelper.commErrProcess. Every other error goes first to MeTools.showCommonErr, and then to a toast only if showCommonErr does not handle it. The sender and the receiver have to agree on 832 with nothing linking them, and the comment that explains 833 only repeats the number. I want named constants in MeA, something like DROID_QUESTION_SUCCESS and DROID_QUESTION_FAILED. They would sit next to HANDLE_ERR and LISTVIEW_ACTION_INIT rather than being local to the activity, because the error code is probably defined by whatever produces the WSError. Other screens have the same pattern (775/776, 816/817, 1111, 1104, 1092, 1096, 1078, 1080, 1090), so I'll name those in MeA as well.

The values must stay exactly 832 and 833, or the message routing and the commErrProcess branch change. I also need to check that no new name collides with an existing MeA value, since `case` labels require compile-time constants that are distinct. The isSending reset and setResultSize(-1) on error stay as they are. I'll update the comment so it names the constant. A test should pin down that a success message still reaches handleLvData and that an 833 error still goes to commErrProcess and not to a toast.